Bluetooth trilateration gives wrong positions, and the beacon filtering step can misbehave. When beacons are dropped from the scan list, some are skipped and never checked. Separately, the least-squares solve for three beacons builds its right-hand side from the wrong distance terms, so computed coordinates are off. Positions should come out of the standard three-circle equations.

In the filtering loop, entries that fail the check are removed with data.remove(info) while the loop keeps going by index i. Removing an element shifts the next one down into slot i, and the loop then moves past it, so that element is never examined. I'll remove by index and step i back (remove(i--)). That fixes the skip, and it also removes the exact position rather than relying on object equality. A test should use two bad beacons in a row and check that both are dropped.

In the three-beacon solve, A_arr holds the usual differences against beacon 3. But b_arr mixes left_13_l and left_12_l in a way that doesn't match subtracting circle 3 from circles 1 and 2. Each row should be xi²−x3²+yi²−y3²+d3²−di². So I'll write it straight from disMuToB1, disMuToB2 and disMuToB3. I'm not relying on the precomputed left_* values, whose exact meaning I still need to check. A test should place beacons at known points with exact distances and check that the solver recovers the true point.